When I select a class's diagram file in the project view, the property inspector shows that class. If I then right-click the file, choose Properties, rename the class (say from Account to Ledger) and press OK, the inspector's title keeps showing the old name. I have to reselect something before it catches up. The inspector should show the new name as soon as the dialog closes, the same as it does when the class is renamed in other ways. A stale name makes it look as if the rename did not take effect.

The project view already has a right-click popup whose first item is Properties. An existing test checks that this item is enabled. Selecting a file row such as Account.oxm_ucl makes the inspector inspect the class node behind that file. The Properties dialog edits the class name through a text field and applies it on OK. What probably goes wrong is notification. The dialog changes the model, but whatever the inspector listens to never hears about it when the dialog is opened from the project view. The title label, the first component of the property inspector, keeps the text it had when the selection was made.

I think the fix belongs where the Properties action from the project view applies its changes. After OK, it should fire the same update the diagram editor path fires, or refresh the inspector's current object, so the inspector re-reads the name. One alternative would be to make the inspector poll or listen on the file itself. That is broader and would tie the inspector to file rows, so I prefer to notify it from the code that makes the change. I still need to look at how renames from the diagram reach the inspector, and reuse that route so the two paths stay consistent.

There are edge cases. The user might cancel the dialog, in which case nothing should change. The user might press OK without changing the name. The selected row's node might no longer be the one being inspected. The refresh should only touch the inspector if it is still showing that node, so it does not overwrite a different selection.

The test goes in ProjectViewDragTest. It creates a project, a new diagram and a class called Account, then runs IdeAction 11 on the editor context, which probably saves so that the file appears in the tree. It builds a Main.ProjectView in the main window's west side, finds the Account.oxm_ucl row, selects it and scrolls to it. It right-clicks with the existing rightClick helper and clicks Properties with invokeLater, since the dialog is modal. It waits for the dialog, sets the Account field to Ledger and clicks OK.

The test then reads the inspector title as a JLabel, polling up to 50 times at 100 ms intervals, because the update may arrive asynchronously on the event thread. It asserts the title is Ledger. Finally it removes the project view's scroll pane from the content pane so that later tests start clean. The test needs imports for JLabel and InspectorWindow.